The value-object test builds its cache keys from types with opaque names like A.g_2 and S1.b_2. Nobody can tell what a request or options object is supposed to be. The test should use clearly named request and options types so it reads as documentation of CacheKey's equality contract.

Today valueObjectsCompareEveryPart builds a CacheKey from an A.g_2 request, an S1.b_2 options object and a string tag. It then checks that equal parts give equal keys and equal hashes. It also checks that a different tag or a fresh request instance breaks equality, and that null options and tag still compare equal. The checks are fine; the problem is the unreadable type names. CacheKey itself is being moved to take cache.CacheRequest and cache.CacheOptions and to compare with ObjectsCompat.equals. Once that happens, the test will not compile against the old types anyway.

I only swap the types, using fully qualified names inline the way the test already does, and keep every assertion as it is. The fresh-request case still depends on CacheRequest using identity equality, or at least on a new instance differing from the first. That probably needs a look. The null-parts case should keep covering ObjectsCompat's null handling.